The player UI code in MP3Player is hard to read and maintain. Its screen-mode switches and playback-state checks compare against bare numbers such as 0, 1, 5, 7 and 8, so a reader has to memorise what each number means. The comments repeat those numbers too. It also carries small leftovers: a redundant cast, a one-letter view-id variable, unused locals in the skip-forward handler and a call whose result is thrown away. I want this cleaned up so the intent reads directly from the code. Every control, icon and seek must behave exactly as it does today.

Today MP3Player decides control visibility by switching on `screen` with `case 0` and `case 1`, and by comparing `state` to 0, 1, 5, 6, 7 and 8 in `updateStartImage`, `onClickUiToggle`, `playVideo` and the two skip handlers in `onClick`. Nothing in those lines says which number means playing, pause, error or auto-complete. The comments have had to spell out "state 5" or "screen 1" to compensate. That is the whole problem. The behaviour is fine, but anyone touching these methods has to know the base player's numbering by heart, and a wrong digit would compile without complaint.

I plan to replace each literal with the named constant the base `VideoPlayer` probably already exposes. For screen modes that means `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`. For states it means `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. Before relying on them I need to confirm they exist there and hold exactly the values the current code assumes: normal screen 0 and fullscreen 1; normal state 0, preparing 1, playing 5, pause 6, auto-complete 7 and error 8. If any value differs, the rename would quietly change which branch runs, so that check is the real risk in this change. Defining my own constants inside MP3Player would be the other option, but it would duplicate the base class and could drift from it. Referencing the inherited names keeps a single source of truth. The caller that passes 0 to `setUp` should also pass `VideoPlayer.SCREEN_NORMAL`, for the same reason.

The comments get the same treatment. They should describe states by name ("only while playing", "normal or fullscreen"), not by number. The Javadoc on `updateStartImage` and `playVideo` needs to match. The worked examples in the skip comments, 12000 ms to 7000 ms and 12000 ms to 17000 ms, still hold and stay.

While I am in these methods, I will remove the leftovers. `findViewById` is generic, so the `(ProgressBar)` cast is redundant. The local `i` in `onClick` becomes `id`. The skip-forward branch computes `currentPosition` and `duration` and never uses them, then calls `getCurrentPositionWhenPlaying()` again and casts to long. I'll drop both locals and the cast, and seek to the current position plus 5*1000 directly. That is the same target as before, since the cast only widened the sum. The preparing branch of `onClickUiToggle` calls `bottomContainer.getVisibility()` and discards the result, so it goes. The skip-back branch keeps its `(int)` cast and its arithmetic as they are. Changing the seek type there is a separate question.

Some edge cases have to stay as they are. Screen values other than the two named modes must still fall through with no change. States outside playing, error and auto-complete must still only swap in the play icon in `updateStartImage`. `playVideo` must still do nothing in states other than normal and auto-complete. The fullscreen branch of `changeUiToPlayingClear` must still leave the start image untouched, and `changeUiToPauseClear` must still skip `updateStartImage`. Switch cases on these names only compile if they are compile-time constants, so the build itself partly confirms they are static finals.

A test should pin the mapping from state and screen to visibility. In the playing state, `updateStartImage` shows the button with the pause icon. In error, it hides the button. In auto-complete, it shows the button with the play icon. The skip buttons should seek to 7000 and 17000 from 12000 while playing and do nothing in any other state. The fullscreen and normal branches of each `changeUiTo…` method should produce the same visibility tuples as before.